In the product grid's filter menu, picking a filter value whose name has its own parenthesis, such as "Shoes (Kids) (12)", cuts the name at the first "(". The refinement then applies "Shoes", which is the wrong filter. The full name should be kept and only the trailing count stripped.

The filter menu handler builds a RefinementIntentHelper and sets filter2 from the selected menu text. The text has the form "name (count)", which comes from getMenuItems. The code takes the substring up to the first "(" with indexOf and trims it. That works for plain names like "Red (12)". For a name that has its own parenthesis, it stops at the name's "(" and drops the rest of the name, so filter2 no longer matches the real value.

The count suffix is always appended last, so its "(" is the last one in the string. Switching to lastIndexOf removes exactly that suffix and leaves any earlier parentheses in the name. The alternative is to look the name up from _filterItems by selectedIndex instead of parsing the label. That might be cleaner, but I would need to check what that item exposes. This change is minimal.

One edge case stays: text with no "(" at all still makes substring throw, just as before. A test should check that "Red (12)" gives "Red" and that "Shoes (Kids) (12)" gives "Shoes (Kids)".